The My Choumei profile screen shows the ticket and pending-comment counts, but the refund count stays unfilled and does not show what was stored for the user. It should show the stored refund number, or "0" when none is stored, just like the other counts.

Right now setChoumeiData reads profile values back from UserPreference. It fills tv_ticket_count and tv_evaluate_count, falling back to "0" when the value is empty, and colours both pink. tv_refund_count is never set, so the refund row keeps whatever its layout default is rather than what setUserData stored. The fix is to set tv_refund_count from a refundnum value read back the same way as ticketnum and notcommentnum, with the same TextUtils.isEmpty check so that an empty or missing value shows "0".

I'll make sure refundnum is actually read from UserPreference next to the other counts, and that tv_refund_count is bound to its view. Both probably still need a look, along with whether setUserData stores the refund count at all. I'm not adding the pink colour, because only the two existing counts get it. I'll also update the method's comment so it mentions refund. The activity test should check that a stored refund count of 2 shows as "2" in tv_refund_count. Ideally it should also check that an empty value shows "0".